In the employment listing, job cards sometimes show the wrong details. If a job has no description, working hours, salary, address or view count, its card can show those values from a different job that was on screen earlier, especially after scrolling. Missing values, whether they arrive as null or as the text "null", should leave the field empty. Also, the call button dials the phone number exactly as stored. Numbers saved without a leading zero should be dialled with the zero in front, the same way the card already formats them.

Every item type in this adapter fills its view holder with the same guarded pattern. For each optional field on `EmploymentModel` (`description`, `time`, `salary`, `address`, `views`) it checks that the value is neither null nor the string "null", and only then calls `setText`. The comment above the first block says this outright: when a field is absent, the TextView is left as it was. The `views` branch also parses the value as a float and formats it differently depending on its size, but it has the same guard, so it has the same gap.

That gap causes the stale data. RecyclerView reuses view holders. A holder that last showed a job with a salary still has that salary text when it is bound to a job without one, because nothing overwrites it. So the guard is right about what counts as missing, but doing nothing in that case is wrong for a recycled view. Each binding has to set every field it owns, whatever the model holds.

I could clear all the TextViews before the checks, or reset them in an `onViewRecycled` override. I'll add an else branch to each existing check that sets the text to an empty string instead. That keeps every field's logic in one place, matches the blocks that are already repeated across the item types, and does not depend on a second lifecycle hook staying in step with the bind code. I'll also change the comment so it says the TextView is cleared. This has to go into every item type. In two of the later branches the description is handled before the part I'm touching, so I still need to look at how description is set there and make sure it is also cleared when missing.

The dial problem is separate but sits right next to this code. At least two of the branches already build a `final String phone` that adds a "0" when the stored number does not start with one. The click listener ignores it and builds the `tel:` URI from the raw `((EmploymentModel) model).phone`, so the normalised value is computed and never used. I'll switch every listener to use `phone`. In the first and last branches the local is probably declared in the lines between the field bindings and the listener, as it is in the others. I need to confirm it exists and is final in each branch, otherwise the anonymous class won't compile.

Edge cases: an empty string is not treated as missing, so it still goes through `setText` as before, and the result is empty either way. For `views`, only the missing case changes. The float parsing and formatting for present values stay as they are. I'm not changing how `created_at_jalali` is cut for the date, and I'm not changing how the phone prefix is computed, only where the result is used.

A test should bind a holder to a model that has all fields filled, then rebind the same holder to a model where each optional field is null, then to one where each is the literal "null". Every field should be empty after both rebinds, and this should be checked for each view type. A second check should click the phone view for a model whose phone lacks a leading zero and confirm the dial intent's URI starts with "tel:0". It should also confirm that a number that already starts with "0" is not given a second zero.